The generated Referential view, which the application reads in place of the reference tables, drops values when a session filters it by its language. A value with no translation shows up only once, with a null language, and a value translated into some languages has no row for the others. A session that joins Referential on its own language therefore loses those values: for example, an event category or country comes back empty. Every reference value should appear once for every language, using the translated texts where they exist and the value's own texts where they do not.

Right now `writeSQLViewsCreate` builds Referential as RefValues LEFT OUTER JOIN RefLocale on RelRefID = RefID, and uses RelLngID as RefLngID. That gives one row per existing translation, plus one row with a null RefLngID when a value has no translation at all. Session queries match RefLngID against the session's language. So any value not translated into that exact language drops out. The COALESCE fallback to RefTe1..3 never helps, because the row it would fill is filtered away. I could push an "OR RefLngID IS NULL" into the queries instead, but that touches many call sites and still misses values that are translated only into other languages.

The fix belongs in the view. I will produce a row for every value and every language by cross joining RefValues with the Languages view, which is already created just before Referential. Then I left join RefLocale on both RelRefID = v.RefID and RelLngID = l.RefID, and take l.RefID as RefLngID. The COALESCE calls then pick the translation for that language or fall back to the value's own texts. Languages also exposes RefID and RefVal, so the RefID and RefVal columns of RefValues need a `v.` qualifier to avoid ambiguity. The doc comment should describe the new shape.

Edge cases. If no Lna values exist, Referential is empty, so a base needs at least one language. There can be at most one RefLocale row per value and language, or rows will duplicate. Referential now depends on Languages, so I still need to check that `writeSQLViewsDrop` drops Referential before Languages. A test should pin down three things. A value translated in one language but not another yields one row per language, with the translated texts in the first and its own texts in the second. A value with no translation is still found when joined on the session's language. And lookups such as an event's category or country resolve on a base with translations, as the shipped-base action tests expect.